Pressing Align on the Move tab does not reliably bring a tool that is tilted but mostly pointing down to point straight down along the feature's Z axis. Align should finish with the tool Z exactly opposite base Z, keep the TCP position unchanged, and then offer Continue.

The align path builds the target orientation as a Matrix3d, turning the tool's Z onto the feature's Z. It then converts that matrix to a rotation vector by hand. It sets an AxisAngle4d from the matrix, copies x, y and z into a Vector3d, and scales that vector by angle divided by its length. A tool pointing straight down is a rotation of about pi. In that range the matrix-to-axis-angle step is probably ill-conditioned, and it may return a near-zero or wrong axis. Dividing by the length of that axis then gives a NaN or incorrect vector, so the robot ends up at the wrong orientation. The same division does not break when the angle is zero.

Instead of patching that arithmetic here, I will use the conversion in Pose6dTransformUtils. The tests already use getRotationMatrix from it, so getRotationVector is probably its inverse. I still need to check that it handles the angles near zero and near pi. The test should start from a tool tilted with m22 between -0.999 and -0.9. After align, it should require m22 to be -1 within 1e-4, not just an absolute value of 1. It should also check that the position is unchanged, that Continue is showing, and that waitUntil actually returns true.